On the ranking list, joining a run group sometimes marks the wrong row as joined, or marks none. The join request is asynchronous. If the list is refreshed, reordered or shortened before the reply comes back, the adapter still updates whatever row now sits at the old position. Groups whose avatar path is empty also have trouble with the image load instead of just showing the default photo. The joined state should always land on the group the user actually tapped, and a missing avatar should fall back to the placeholder quietly.

Right now `joinRunGroup` takes the row position and the group id. On a SUCCESS return code it checks `posiation < list.size()`, sets USERID on `list.get(posiation)` and calls `notifyDataSetChanged`, which flips that row from joinBtn to joinBtn2. The bound check only protects against the list getting shorter. If the list was replaced or reordered while the request was in flight, the index points at a different group, and that unrelated group gets the current user's id and shows as joined.

The position is the wrong key once the response arrives. I look the group up again by its id by scanning `list` for the entry whose `getRESOURCEID()` matches `groupId`, using `TextUtils.equals` so a null on either side does not throw. I update that entry only if it is still present. If the group has left the list, nothing gets updated. To reach `groupId` from inside the callback it has to become `final`. I keep the `posiation` parameter so callers don't change, even though it is no longer used to pick the row. The broadcast after the update stays as it is. A linear scan is fine for a ranking list of this size, and keeping a separate map would just be one more thing to keep in sync with `list`.

For the avatar, I pass null to Picasso when `getIMAGES_PATH()` is empty. Picasso probably rejects an empty string in `load`, while null goes straight to the placeholder. This needs a look to confirm.

A test should start a join, replace or reorder the list before the success callback runs, and check that only the entry with the matching RESOURCEID gets USERID set. If that group has been removed, no entry should change. A second test should bind a row with an empty image path without a crash and show the photo drawable.